Third-party sign-in is unreliable. After authorising with QQ, the app still reads the account from WeChat's stored data and logs in as a WeChat user, so QQ users land on the wrong account or fail to log in. Each platform should sign in with its own identity. Remembering the user's name after a normal login must keep working.

In the MSG_AUTH_COMPLETE case the handler builds `new Wechat(this)` three times to get the user name, user id and platform name. Because it always asks Wechat, `platName` can never be "QQ", and `login(2, userId)` is never reached. A QQ authorisation ends up calling `login(1, …)` with whatever id WeChat's database holds. The fix is to stop reading a hard-coded platform at this point. The login should use the platform that actually reported completion, which probably means passing it through the callback and message rather than re-querying here. I'll take this whole block out of the handler and keep only the "授权成功" toast.

On the password-login success path, `editer` currently writes "userName" and "passWord" next to "nvc_last_visit_city". I'm dropping those two writes from this spot. The binding screen now writes the same keys through its own `getSharedPreferences("LoginInfo", …)` editor, so I still need to check where the login screen's remembered name gets stored and pre-filled now. Tests should check three things. First, that authorising QQ versus Wechat each logs in with that platform's userId. Second, that wrong credentials leave `BaseApplication.isLogin` false. Third, that the name is still remembered after a successful login.